In the login retry interceptor and the login authenticator, the response from the cart-token request sits in a variable named `tokenResponse2`. The name says nothing about what the response holds, and it is easy to mix up with the SSO token response handled nearby. Please give it a descriptive name in every place it appears, so the token-refresh flow is easier to follow and review. Behaviour must stay exactly as it is.

In `LoginRetryInterceptor` there are two places that call `requestCartToken()` and keep the result in `tokenResponse2`. One follows the SSO token exchange, where `ssoTokenResponse` gives the Magento token. The other handles a 404 from a `rest/V1/carts/mine` request. In both, the code checks `isSuccessful` and a non-null body, strips the quotes from the body and parses it with `toLong()` into `setRoomId`. It then returns `addAuthHeader` with the bearer Magento token. `LoginAuthenticator` has the same name in its else branch, where the body is trimmed and stored as the Magento token before `retryWithToken`. The "2" only makes sense against `ssoTokenResponse`, and even then it hides the fact that this is the cart-token call.

I'm renaming it to `cartTokenResponse` in all three places. That matches the function being called and sits naturally beside `ssoTokenResponse`. I'm leaving the repeated request-and-parse logic alone. Pulling it into a helper would be a real improvement, but it would mix a behaviour-sensitive change into what should be a pure rename. Each variable is local to its block, so nothing outside these scopes is affected. No new test is needed. The existing tests for the 404 cart retry and the SSO success path should still pass without changes, which is what proves the rename left behaviour untouched.